The view model and coroutine class names here say little about what they do. StateViewModel actually drives the home screen, and FlowLoader is its home fetch job. HomeViewModel is confusingly used for the detail screen. Names should match their screens so maintainers can navigate the code.

Today StateViewModel holds the home screen's uiState. It starts as a UiState built with the constructor arguments null, null, 15. The constructor calls refresh(false), so the first state anyone observes is already loading. Each refresh sets the next state and launches a FlowLoader in viewModelScope. The name StateViewModel says nothing about the screen, and FlowLoader does not describe a home fetch. Worse, the name HomeViewModel is taken by the detail view model. That clash is the real reason for the rename. I rename this class to HomeViewModel and the job to FetchHomeJob, and I leave the behaviour alone.

Because HomeViewModel already exists, the detail class has to move to DetailViewModel in the same change, or the two names collide. The FlowLoader class must also become FetchHomeJob, with its constructor now taking a HomeViewModel. Callers and ViewModelsTest need updating. The test should still pin two things: a new HomeViewModel reports loading immediately, and it later finishes loading with Home data.